In the camera list, the clear button beside the search box appears as soon as text is typed. It stays visible when the user deletes the text by hand and only hides after it is tapped. It should show only while the filter box actually contains text.

Right now the text watcher's onTextChanged only ever sets clearButton to VISIBLE, and only when the text is non-empty. The one place the button is hidden is the clearButton click listener, which empties filterText and then sets the button INVISIBLE. A comment there even says the watcher only shows the button. So backspacing the query away leaves a useless visible button over an empty field. The fix is to have onTextChanged set the visibility both ways from s.length() > 0. That makes the text the single source of truth. I could instead add a matching branch that hides the button, but one conditional expression is simpler.

The click listener still hides the button itself. That is now redundant, because setText("") fires the watcher, but it is harmless, and I'll keep it. I'll update its comment so it no longer claims the watcher only shows the button. The test should type a query, assert the button is VISIBLE, then set the text to "" and assert INVISIBLE. It should then retype the query and check that performClick still restores the full list and empties the field.